The lock screen switch only checks for the draw-over-other-apps permission on Android 8.1 (API 27) and newer. Devices on Android 6.0 through 8.0 also need that permission, so enabling the lock screen there skips the check. Every version that requires the permission should check it first.

Today the switch's onCheckedChanged handler, when turned on, first calls setChecked(false). On API 27 and above it then checks the overlay permission. On anything below 27 it enables the lock screen service directly. The runtime overlay permission was introduced in API 23, so versions 23 through 26 are wrongly treated like older ones. They skip the permission step, and the service probably can't draw its overlay. The fix is to lower the threshold to 23 in both the condition and its comment. Below 23 the direct-enable path stays. It may also be cleaner to use Build.VERSION_CODES.M in place of the bare number.

The comment about setChecked is also wrong. It says setChecked re-enters the listener. The handler relies on the opposite: a setChecked call made while the switch is already dispatching to this listener changes the state without calling it again. I'll correct that comment so nobody adds guard logic against recursion that never happens. Other code that turns the switch on after the service is enabled still needs a look to confirm it works on API 23–26. A test should cover API 23, 26 and 27 and check that the overlay permission flow runs there. It should also check that API 22 enables the service directly, and that the switch stays off until the service is actually enabled.